The view models check constructor arguments and compare the campaign-active flag through calls on `e6.k_2`, a class whose name and one-letter methods (`f`, `a`, and others) say nothing about what they do. Readers have to look elsewhere to learn that these are null checks and an equality test. LoyaltyViewModel and its sibling view models should use the standard Kotlin null-check and equality calls, so their intent is plain where they are used.

In LoyaltyViewModel the constructor calls `e6.k_2.f` on `uiObservables`, `lifecycleObservables` and `loyaltyManager`, passing each parameter name. Later, `campaignActive` is set through `e6.k_2.a(activeCampaign2.isCampaignActive(), Boolean.TRUE)`, and a missing campaign yields false. The name `k_2` is unclear. I read `f` as a parameter null check and `a` as a null-tolerant equality test. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified as `kotlin.jvm.internal.Intrinsics`. That way no import is needed and the call sites read clearly. A local wrapper would only bring back a second name to look up.

The same mapping covers BannersViewModel, FenroTorPaymentViewModel and DigitFilterViewModel, plus further files. In those, `g` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath of this module, and I should check whether any other callers of `e6.k_2` remain before touching it.

The edge case is a null `isCampaignActive()`. `areEqual` should return false for it, just as a null campaign does, which matches the existing comment. A test should feed a null campaign, a null flag, FALSE and TRUE, and expect false, false, false and true. It should also confirm that passing a null constructor argument still throws.